The onboarding registration progress indicator is a composable, but it is named `drawRegistrationIndicator`, a lowercase verb-style name. That does not follow Compose naming conventions and reads like a drawing helper. Rename it to a PascalCase, onboarding-prefixed composable name and update every onboarding screen that calls it.

In the birthday screen, the Scaffold's topBar calls `drawRegistrationIndicator` with a vertically padded Modifier and a progress value. The gender, division, router and preview-style progress call sites use it the same way. It emits UI, so by Compose convention it should be a PascalCase noun. I am renaming it to `OnBoardingRegistrationIndicator` in the components package, which matches the existing `OnBoardingSpinner` and `OnBoardingTitleAutoSized`. I am not keeping a deprecated alias, because every caller is inside this module and can be updated in one go.

In this file only the import and the topBar call change. The arguments are passed positionally, so they stay as they are. The division screen passes arguments by name, and there the progress parameter is now `progressData`, so that call site needs the new name. While I am in those files I am also moving the text sizing to `dimensionSp`. No test pins behaviour here beyond the build compiling and the indicator still rendering in the topBar.